When the web page sends its opening commands, the app reports the login to its listener before it records the first storage update. The stored page state should be saved before login starts, so that anything login triggers sees current data. The adapter's test should require that order.

Today the adapter test expects the callbacks in this order: "login", then "storage update=false urgent=null", then the urgent storage update, the purchase, the download and the browser call. That pins the adapter to calling login before the first storage write reaches the listener. Login probably starts work that reads the stored page state, such as syncing the session or choosing what to show next. If that work runs before the write lands, it sees old data. I want the non-urgent storage write (update=false, urgent=null) delivered first and login second.

Only the order of the first two entries changes. The second storage update with its UrgentMessage("8", …) and the purchase, download and browser calls keep their places and formatting. START_LEVEL_TEST still adds no entry. I keep the assertion as one exact, ordered list so the test fails if the order ever changes back. The adapter's dispatch order, and anything else that assumes login comes first, still needs a look.